The list divider's start and end insets come out wrong. The inset values are dimension resources, but the decorator passes them through a dp-to-pixel conversion as if they were raw numbers. The divider line should start and end exactly where the dimension resources say, on every screen density.

In onDraw, LineDividerItemDecorator computes the left and right ends of the line from the parent's padding plus insets. It gets those insets from Utility.dpToPx(DimenIds.startId, context) and Utility.dpToPx(DimenIds.endId, context). The names startId and endId suggest these are resource ids, not dp amounts. If so, dpToPx is probably scaling the resource id integer itself, which gives a meaningless offset, or it double-scales a value. I still need to check what dpToPx does with its argument. Either way, the right call is getResources().getDimensionPixelSize on the parent. It resolves the dimension and converts it to whole pixels for the current density in one step.

Only the inset terms change. The padding math, the child loop and the early return that skips the last child stay as they are. Other callers of dpToPx that pass resource ids probably deserve the same look. A test should check that left equals paddingLeft plus the resolved start dimension, and that right is measured in the same way from the other edge.